The animator listener callbacks in our input UI code are hard to trust when reading them. Several cases have comments saying an animator reference is cleared, or that cancel clears the same two fields as end, yet their bodies do nothing of the kind. A visibility call passes a bare 0 rather than a named constant, and two loops use a one-letter bound. I want the comments to describe what the code actually does and the code to read clearly, with behaviour left exactly as it is. That way nobody debugging animation state is misled.

Right now the callback class switches on `type` and handles each owner kind. In `onAnimationEnd`, cases 1, 2 and 4 carry comments claiming the owner's animator reference is cleared. Yet case 2 has an empty body, and cases 1 and 4 only cast `owner` to a local that is never used. The `onAnimationCancel` branch for `ActionBarOverlayLayout` is worse. Its comment says cancel clears the same two fields as end, but both the end and cancel branches for case 3 just cast and break. A reader chasing a stale-animator bug would believe a reset happens that never does. So the comments need to say plainly that there is nothing to do there, and the misleading cancel note should go.

I am deliberately not "fixing" the comments by adding the field clears they describe. That would change behaviour, and this is meant as a readability pass. Whether those owners ought to drop their animator references is a separate question that still needs a look at each owner class. I also keep the unused casts in cases 1, 3 and 4. They still fail if `owner` is of an unexpected type, and removing them could hide such a mismatch. Leaving them in keeps behaviour strictly identical.

The same pass covers small naming and constant issues. The two tint loops bound `i` by a variable called `s`; renaming it to `count` reads better and changes nothing. In the `FloatingButtonAnimator` start branch, `internalSetVisibility(0, false)` becomes `View.VISIBLE`. That constant is 0, so the value passed is the same. It needs an `android.view.View` import. The companion files get the matching treatment: `setVisibility(8)` becomes `View.GONE`, the comments explaining that 8 means GONE go away, and vague names like `target`, `sessionId`, `tasks` and a bare `i` constructor parameter become descriptive ones. There are other hard-coded values, such as a numeric view id in `PlayerControlsClickListener`, and those probably deserve the same scrutiny as I go.

Since nothing should change at runtime, tests should pin current behaviour. On start, the `FloatingButtonAnimator` branch should still make the view visible, set `animState` to 2 and store the animator as `currentAnimator`. The tint-on-end loop should still apply every non-null `buttonIconTint` in order, so the last non-null one wins, and it should skip nulls. Ending or cancelling for case 3, and ending for cases 1, 2 and 4, should leave the owner's state untouched.